On the second number's contact profile, choosing Edit and saving has no effect: the contact's new name, number or photo is never sent to the server. Users need to correct a saved contact from its profile and see the change right away, without deleting it and creating it again.

The view model already runs the second number's network calls in viewModelScope. Each call sets isLoading, clears errorMessage and settingsError, and reports the result through those flows. The repository probably has an updateContact call that takes the contact id, names, phone, an optional Bitmap and a deleteImage flag. As far as I can tell, the contact form's update path has nothing in the view model that reaches it. I'll add a createContact overload that takes the contactId, image and deleteImage and calls repository.updateContact. I'm keeping the createContact name so the form can probably save and update through the same entry point, switching on whether it has a contact id. I still need to check how the form calls it.

The handling follows the existing calls. If the response is 0, settingsError gets "Contact updated". Any other response sets errorMessage to "Failed to update contact". A ResourceError passes its message through. If the success carries null data, nothing is reported, and isLoading still goes back to false. The routes test should create contacts, open Tom's profile from his call, edit the last name and save. It should then see "Tom Lane" on screen and on the backend, while Ann's entry stays the same.